The purchase card's login path is only checked as far as opening the login screen. Nothing proves that a user who logs in from there gets back to the purchase screen. Users would lose their place mid-purchase, so the test should cover that round trip.

Today the DiscoverCardJobTest case clicks os_purchase_card_login, settles, and asserts that the destination is profile_login, then stops. Whether a successful login returns to osPurchaseCardFragment, rather than going home or staying put, is untested. I am extending the test to fill in login_username and login_password, press login_button, settle, and assert the destination is osPurchaseCardFragment.

The backend probably refuses a password login from an uncertified device; the verify-email test expects ERR08 for a new device. So I first call certifyDevice with the same address and password, which needs a new import from the app package. That keeps the test about navigation rather than device certification. The existing logIn helper probably starts from the drawer, but we are already on the login screen, so I type the fields directly. Other job tests are gaining similar same-screen login checks alongside this one.